Several list adapters name the item parameter of their convert method curClass, whatever the item really is: a user concern, a reply, a ranking entry, a category, a course video set, a feed item. In FunAdapter the item is a UserConcern, yet it reads as a "current class". Each adapter should name its item after what it holds, so bind code is easier to read and review.

FunAdapter.convert takes a UserConcern but calls it curClass. It uses that name for the null check, the image, nickname and address setters, and the isEachOther test that hides or shows fun_bt. It also uses it for the final id that picks getUserId or getConcernedUserId depending on isFun. The name probably comes from copying an adapter that really bound a class. In a follow list it misleads. I rename it to userConcern. The same fix applies to the sibling adapters, each getting a name from its type: replyItem, statisticsUser, category, imageClass, imageClassSet, videoSet, concernItem.

This is a rename only, with no change in behaviour. The null guard, the visibility reset for recycled rows, and the final capture of id for the click listener all stay as they are. I considered pulling the shared bind steps into CommonAdapter instead, but the adapters bind different fields, so a local rename is the smaller and safer change. Other adapters not touched here may still use curClass and need a look. No new test is needed; existing adapter tests, if any, should still pass.